Shared observers typed as Observer<Object>, such as LiveDataDispatcher and ChangeDispatchObserver, cannot be passed to the event helpers observeEvent and String.observeEvent for a specific event type like String. Callers need one general-purpose observer to listen to typed events without casts or per-type wrappers.

Right now both observeEvent overloads take an Observer<T>. They forward it to EventHub.channel<T>(tag).observe, and Channel.observe in turn hands it to UnPeekLiveData<T>.observe. Because the parameter is invariant, an Observer<Object> is rejected when T is something narrower. That is a problem now that the dispatcher classes implement the parameterized Observer<Object> instead of the raw Observer. An observer that accepts any Object can safely receive a T. So the right fix is use-site contravariance, Observer<in T>, on both helpers and on Channel.observe. LiveData.observe itself probably already takes Observer<? super T>, so nothing further down needs to change.

I could add unchecked casts at each call site instead, but that spreads the problem around, and a later call to the same helpers would hit the same wall. Existing callers that pass an Observer<T> keep compiling, because T still satisfies "in T". A test should show that an Observer<Object> registered for a String tag gets the posted value, and that exact-type observers behave as before.